After moving the game to the newer libGDX scene2d API, the tiled UI image no longer builds. It extends an image actor class that no longer exists, and it reads and writes actor position, size and colour through public fields the new Actor no longer exposes. Its draw method also overrides a signature that has changed. I need this image to compile and behave exactly as before on the new API. That means horizontal or vertical tiling in one batched draw, a partial last tile, and parent alpha applied per frame. Other HUD pieces depend on it.

Today the tiling image subclasses the old scene2d.actors.Image and relies on what that class gave it. The constructor gets a name and a region from the parent. The code reads this.x, this.y, this.width, this.height and this.color directly, and it overrides draw(SpriteBatch, float). In the newer scene2d those fields sit behind accessors, actors.Image is gone, and Actor.draw takes a Batch. None of it compiles against the upgraded library, and nothing in the tiling logic is actually wrong.

I could extend the new ui.Image. It is built around a Drawable and its own layout and draw code, though. This class needs the raw TextureRegion to read U, V, U2 and V2 and to fill its own vertex array. It sends that array through batch.draw(texture, vertices, offset, count) and never uses a drawable. So I'll extend plain Actor and keep a public region field, as the old parent exposed one. That matches the same migration in the clipped image class. Other code probably reads region on these actors, which I still need to check. The constructor will redo what the old parent did: set the name, hold its own copy of the passed region, and set the size from the absolute region width and height. Taking the absolute value keeps flipped regions from giving a negative size. The origin goes at the centre.

The rest is mechanical: getX(), getY(), getWidth(), getHeight() and getColor() in place of the fields, plus setWidth and setHeight in setTileWidth and setTileHeight. The tile size is still taken once in the constructor from the starting size. Later width or height changes still set the area to fill. The constructor's call to rebuildVertices sees the freshly set size, so the first layout is unchanged.

One point needs care in draw. The method folds parentAlpha into the actor's alpha, packs the colour, draws, then restores the old alpha. That only works if getColor() returns the live mutable Color and not a copy. In the new Actor it is the live instance, so writing through getColor().a keeps the old behaviour without any drift. Calling setWidth or setHeight may trigger the Actor's size-change hook, but this class does not override it, so the vertices are still rebuilt only through the existing tile setters. The zero-size case is unchanged: a region with no width would still give a tile size of 0, which the class already forbids.

Besides this file, the clipped image, the atlas animation, the pause menu and other actors need the same field-to-accessor and Batch changes. Any caller that sets .x, .width or .color on a tiled image directly must switch to the accessors. Label and the other moved scene2d classes need new imports.

A test should build the image from a region of known size and check that width, height and tile size match the region's absolute dimensions. For horizontal tiling, setting a width of 250 with a 100-wide tile should give three segments. The last quad's right edge should sit at 250 and its U2 should be cut to half the span. An exact multiple should give a full last tile. The vertical case should mirror this through setTileHeight. Drawing with a parentAlpha below one should leave the stored colour alpha as it was afterwards.